The card-emulation service sometimes fails when a reader selects it. When the CRC16 value falls between -128 and 127 as a signed short (0xFFFF, for example), the code that builds the 7-byte answer crashes and the reader gets nothing. Usernames with non-ASCII characters, such as Turkish letters, have a second problem: the CRC in the answer does not match the username bytes that are sent, so the reader rejects it. Every CRC value and every username should produce a valid answer, with the high byte first and then the low byte.

Each branch of processCommandApdu fills `result[5]` and `result[6]` by indexing `[0]` and `[1]` into `BigInteger.valueOf(crc.toLong()).toByteArray()`. That array is the minimal two's-complement form. CRC16.getCrc16 returns a signed short widened to Int, so any value from -128 to 127 comes back as a single byte, and indexing `[1]` throws. The KDoc on getCrc16 assumes two bytes every time, and that assumption is wrong. I will take the bytes directly instead: `(crc.toLong() shr 8).toByte()` for the high byte and `crc.toLong().toByte()` for the low byte. Both always return exactly 8 bits. The arithmetic shift on a negative value still leaves the correct high byte in the low 8 bits. With this, the `BigInteger` import is no longer used, and the CRC16 KDoc should describe the byte order without mentioning BigInteger.

In the username branch, `substring(0, iSelectApduLength)` counts characters, but `toByteArray(Charsets.UTF_8)` can return more bytes than that when a character is multi-byte. The loop copies only the first `iSelectApduLength` bytes into `result`, yet the CRC is computed over the whole encoded array, so the checksum covers bytes that are never sent. Calling `copyOf(iSelectApduLength)` before the CRC makes it cover exactly the transmitted bytes. The array is never shorter than `iSelectApduLength`, so no zero padding is added. A multi-byte character can still be cut in half at the boundary, but the reader only compares raw bytes against the CRC.

Tests should check the two CRC bytes for values that used to crash: 0, a small positive value, and -1 (0xFFFF). They should also check values that used to work, such as 0x1234 and a negative value below -128, to confirm the bytes are unchanged. Another test should pass a username whose first characters are multi-byte in UTF-8 and check that `result[5]` and `result[6]` match getCrc16 computed over `result[0 until iSelectApduLength]`.